The news list and other screens no longer compile against the reworked base classes. BaseAdapter is no longer generic and expects non-null items. The UI helpers now want a non-null activity. The news fragment still passes nullable lists and a nullable activity. It should build and behave as before, so the search bar, the member header row and paging keep working.

Today FragmentNewsList passes the fragment's nullable `activity` to UIUtil.hideKeyboard after a search query. It builds the first-page list as `arrayListOf<Any?>()`, with the current member followed by the items, and hands it to BaseAdapter.setItems. Its addAdapterItems override takes `List<Any?>`. The shared base types have moved. The view interface now probably declares addAdapterItems with `List<Any>`, and the adapter methods take non-null elements, so the nullable signatures no longer match. The other screens need the same fixes: FragmentSchedule, FragmentMembers, FragmentEventsList, ActivityCommonUserList, FragmentShareGroupList and the share-users view.

I'm using `requireActivity()` rather than a null check. The listener only fires while the fragment is attached, so throwing on a detached fragment is acceptable and keeps the other screens consistent. I'm dropping the nullability from the element type and not adding casts, because the member is only added when getMe() returns one, and the news items are never null anyway. The member-first ordering stays as it is, and so does the fallback where the list is left unchanged when there is no member. A check should confirm that the news list still shows the member row first and that paging still appends items.